When the server sends back an empty reply, the medical record list screen and the two add screens misbehave. On the list screen the code goes on to log and parse a null body, and the progress dialog and stale list may stay up. The user should get the toast "服务器错误", the dialog should close, and the screen should stay open.

In MedicalClassActivity's onResponse I read response.body() into s, dismiss the dialog, then pass s to Log.e and getData. When the body is null, for example on a failed HTTP status, Log.e and new JSONObject(s) get a null string. That probably throws rather than showing anything useful. I'll check for a null body first, dismiss the dialog, show the "服务器错误" toast through DisplayUtil.showShortToast, and return. That means importing DisplayUtil. GongLuanAddActivity and GongJingAddActivity get the same guard so all three screens treat a failed reply the same way.

getData clears typeBeens but never tells the adapter until it has parsed successfully. After a non-200 code or a JSONException the list is empty in memory but still drawn on screen. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step, and I'll update the doc comment to match. A test should make both endpoints fail, then check that each screen shows the toast, has its dialog closed, and that the add screens are not finishing.